The store pager fragment and store fragment carry Java-style leftovers that make them harder to read. There are getter calls where Kotlin property access is the norm, throwaway local variables that are used once, a dangling `return` at the end of a function, a disposable held in a temporary before being registered, and a redundant cast on the cart query. I want these cleaned up into idiomatic Kotlin with no change in behaviour.

In StorePagerFragment the constructor's init block calls getComponent().inject(this), and the basket observer goes through getAppDataBase().shopDao(). Kotlin lets me write these as component and appDataBase, which StoreFragment already does with appDataBase. Three places also cast activity to MainActivity, store it in a local (one of them a var), and then call a single method: lockDrawer in onViewCreated, and changeMenuSelectedItem for ITEM_SHOP_CARD and ITEM_CLUB in the click listeners. Inlining the cast removes the locals. The cast stays unchecked, so behaviour is the same as before, including the crash if the host is not MainActivity. I am not turning it into a safe cast, because that would quietly swallow the clicks and change behaviour.

In StoreFragment I drop the trailing return after CATEGORY_ID_RELAY.accept(-1). I chain addTo(disposable) straight onto the subscribe so there is no iDis local, and the subscription is still tied to the same disposable. I also remove the `as MutableList<ShopItem>` cast on shopDao().getAll(). That is only valid if the DAO's return type already fits shopList's declared type, so I need to check the DAO signature. It is probably adjusted elsewhere in this change. Since nothing functional moves, compiling is the main check. A quick manual pass over cart badge updates, drawer locking and the category filter is enough.